The collage fragments still forward ParamChangeListener's setScale and setText to image-view methods called setScale and setText (and setFilter in one case). Those names don't say that they change filter intensity and filter configuration. They should forward to intent-revealing filter calls consistently across every collage.

In CollageFifteen, setScale(float) passes its value to glImage1 through glImage5 via setScale. setText(String) passes its string to the same five views via setText. In the listener these values are the filter intensity and the filter configuration string. The view-level names misrepresent that, and they can be confused with view scaling or text rendering. The image view class is probably being given setFilterIntensity and setFilterConfig. I'll switch all five calls in each method to those names. I'll keep the listener method names and signatures as they are, so callers of ParamChangeListener are unaffected.

The same forwarding repeats in CollageSeven, Eight, Nine, Eleven, Thirteen, TwentyFour, TwentySeven and TwentyEight. The other fragment, which currently calls setFilter, moves to setFilterConfig too, so every collage uses one name. Any remaining callers of the old view methods still need a look. A test should confirm that setScale and setText reach every image in the collage with the same value.